The option item component should render its title and body text through the text-resolution API that the rest of the UI layer now uses. Its old accessor calls probably no longer match the title and text model types, so the option cards do not build or display correctly.

Right now OptionItemComponent reads uiModel.title and uiModel.text with get() and passes the result to stringTextComponent. The surrounding code is being moved onto renamed components and models. The title and text fields are probably a text-resource wrapper whose method for resolving to a displayable string is asString(), not get(). I'll switch both text reads to asString(). uiModel.color is a different kind of wrapper, so its get() calls stay as they are.

Nothing else in the composable needs to change. The tint rule still uses GameColors.toneC when isOn is true and the model color otherwise, so title, text and icon keep switching color together. The font sizes, weights and bottom padding also stay the same. Other callers of these title and text fields still need a look, in case they also use get(). A test should check that both strings render and that the isOn tint applies to each.